The scope-guard calls on ScopeSet are spelled inconsistently across the injection code: enter/restore, pushScope/popScope, enterScopes/restoreScopes, exit and restoreScopes all appear. These should collapse to one matched pair of names, so that providers read the same everywhere and the API stays small and predictable.

In this lazy provider, the first get() takes the current ScopeSet, calls enter with savedScopes to get the previous flags, and then enters the scope-aware injector. It builds the instance via PaymentEmailPinNuxDialogsHelper.getInstance and, in finally, exits the injector scope and calls restore on the previous byte. The behaviour is fine. The problem is naming: other providers use pushScope/popScope, enterScopes/restoreScopes, or exit to do the same save-and-restore of the scope byte. I am standardising on enterScope and exitScope. This mirrors the enterScope and exitScope already used on the scope-aware injector, so it beats keeping enter/restore.

The call shape stays the same. The byte returned from enterScope goes into exitScope inside finally, so the previous scopes come back even if creation throws. Every caller of the old names has to move at the same time, including the context-scoped and user-scoped providers. ScopeSet itself probably needs its methods renamed or aliased, and that still needs checking. A test should show that the flags after a provider's get() equal the flags before it, both on success and when getInstance throws.